The ad log configs in AdsLogs set "level 2" and an endpoint. The LogConfig builder has moved to a version number and a Request target, so these factories no longer match its API. Update both configs to the builder's current terms, keeping their names, tags and targets.

Right now createCriticalErrorLogConfig and createAnalyticsLogConfig each build a fresh LogConfig. They chain setName, setTag, setLevel(2) and setEndpoint with the static Request fields criticalErrorLogger and analyticsLogger. The builder now names these settings setVersion and setRequest, which is probably why the old calls fail. The value passed was always a Request, and the 2 was really a config version, not a log severity. So I am renaming the calls rather than adding wrappers or keeping the old setters as deprecated aliases. The javadoc says "level 2" and has to say "version 2" to match. Names, tags, the value 2 and the Request objects all stay as they are.

Other callers of LogConfig.Builder may still use setLevel or setEndpoint and need a look. A test should build both configs and check three things: the version is 2, the request is the matching static Request, and the name and tag are unchanged. It should also check that each call returns a new instance.